The launcher's process-wide singleton, which holds the application context, screen density, large-screen and large-tablet flags, the settings cache and the grid holder, has a name that describes only one small part of what it does. That makes call sites across the launcher hard to read and is out of step with how the rest of the code is named. Give the singleton a name that says it holds the launcher's application state, and update every caller, including the page transition effects. Page animations, camera distances and everything else must behave exactly as they do now.

The page transform classes ask the singleton `AppContextHolder.getInstance()` for device facts. The two rotating transforms near the top scale a -10dp-per-unit shift by `getDensity()`. The scaling transform picks a camera distance of 3250 or 800 from `isLargeScreen()`. Two of the stacking transforms use `isLargeScreen()` to decide whether pages on the positive side stay opaque or fade along a decelerating curve. `applyCameraDistance` multiplies by `getDensity()` and switches between a `2 * scale` factor and a `scale * scale` factor on `isLargeTablet()`. None of this logic is wrong. The problem is the name. The class does far more than hold a context: it also exposes the settings cache, the grid holder and a static `isLandscape` helper. So the name misleads anyone reading these call sites.

I'm renaming the class to `LauncherAppState` and changing every reference to match. I considered keeping `AppContextHolder` as a thin forwarding alias, so that call sites could move over gradually. Every use is a plain `getInstance()` call or a static call, though, so a mechanical replacement is simple. An alias would leave two names for one singleton, and that is the confusion I want to remove. I also thought about passing density and screen-size flags into `applyTransform`. That would change the `PagedView` transform contract and far more code than a rename needs, so I'm leaving the method signatures alone.

The rename has to reach every caller. That includes `SearchBarStyle.withShadow`, both dot indicators (which also call the static `isLandscape`), `DrawerTabSetupActivity` (which imports the class explicitly from `app.launcher`), `NotificationItem`, `AdwIconPack`, `WidgetModel`, `IconShape`, `ShortcutAction`, `WidgetsRecyclerView`, `ThemePickerFragment` and `DrawerGroup`. While I'm in those files, I'm moving their `R` imports to `com.qualemex.launcher.R`. The old import package names are unclear and don't all agree with each other. Other places probably still reference the old class name, such as manifest entries, reflection strings and ProGuard keep rules. I still need to search the project for the literal string `AppContextHolder`, since the compiler won't catch those.

This file lives in the same package as the class, so it needs no import update, only the call sites. The edge cases are behavioural. Every condition must come through unchanged: the `f < 0.0f` checks combined with `isLargeScreen()`, the large-tablet branch in `applyCameraDistance`, and the `10 + view.getWidth()` padding passed to `computeRotationOffset`. Because only the receiver expression changes, the arithmetic and the branches stay as they are.

A test should pin down the camera distances that the `applyCameraDistance` comment documents. Density 3 with distance 800 must give 7200, and a large tablet at density 2 with distance 3250 must give 13000, once the state singleton reports those values. A second test should check that the positive-side alpha in the stacking transforms stays 1.0 when `isLargeScreen()` is false. A full build is also needed, to confirm that no reference to the old name is left.